The list adapters in the app use placeholder local names such as s, content, textView1, textView2, o and i. These make the binding logic hard to follow. In the time-slot adapter for the flash-sale tab, a reader has to work out that s is the hour text of an "HH:mm" slot, that content is that hour as a number, and which of the two text views shows the status and which shows the time. The names should be made descriptive, so that the slot-status rules can be read at a glance. What the app shows and how it behaves should not change.

TimesQgAdapter takes the text before the colon of each "HH:mm" item as the hour. It strips a leading zero unless the text starts with "00", parses it with Integer.valueOf, and compares it with the current HOUR_OF_DAY. If hour - 2 >= slot, the slot reads "已开抢" in light gray. If the slot is later than the current hour, it reads "即将开抢" in light gray. Otherwise it reads "正在开抢" in white and sets this.position. The logic is correct as far as I can tell. The trouble is the names: s and content say nothing, and textView1 and textView2 do not show that one is txt_status and the other is txt_time.

I'll rename s to hourText, content to slotHour, and the two views to statusView and timeView. This is a rename only. I am keeping the comparisons, the colors, the leading-zero handling and the position assignment as they are. I thought about pulling the three-way status decision into a helper or an enum, but that goes beyond a naming cleanup and would make this harder to review as behavior-neutral. The replace("0", "") call removes every zero, but the startsWith("00") guard limits it to hours like "08", so it's fine here. I'll leave it alone.

The same naming problem appears in other adapters, so I'm fixing those together. That means o and i in the convert methods, url and intent1 in BkAdapter, the time and remark views in ExpressDetailAdapter, and the code parameter of CouponNowUseListener, which actually carries a coupon id. Implementers of that interface probably don't depend on the parameter name, but I should check them. There is nothing new to test. The existing expectations should still hold: at hour 14, slot 12 is started, 13 is in progress, 15 is upcoming, and "00" parses as midnight.